The print buttons on the order confirmation screens pass the print screen a bare integer order type, such as 5 or 51 for sale orders. The printer setting screen switches on those same literals. Nothing ties the two sides together, so a typo or a changed number sends an order to the wrong template or to none. The type codes should be defined once and used by sender and receiver alike.

In SaleOrderConfirmActivity the click handler builds a Bundle and calls putInt("orderType", ...). It passes 5 for normal and whole-order printing, and 51 for the no-money variants. It then starts PrinterSettingActivity with either order or detail. PrinterSettingActivity switches on the same raw values. Cases 5 and 6 print a SaleOrder, 51 prints it without money, and 1, 21, 3 and 9 cover rent, rent no-money, change and receipt. The same literals are repeated in the rent, rent-out, sale-out, change and receipt confirm screens. The comments next to them ("order type 9", "orderType 3") only repeat the numbers without saying what they mean.

I want one model class, OrderType, that holds the codes as compile-time constants, probably static final ints. They must stay compile-time constants because PrinterSettingActivity uses them as switch case labels, which an enum-style lookup or a non-constant field would break. The numeric values have to stay the same so that behaviour does not change. Sale maps to 5, sale no-money to 51, sale-out to 6, and so on. In this file I only import the class and swap the four literals. The bundle keys and the choice of order versus detail stay as they are. A test should check that each confirm button still delivers the code that PrinterSettingActivity maps to the intended PrintTemplate call. The stale numeric comments in the receipt and change screens probably need a look too.